In the chat history list screen, the paging request is first stored in a throwaway local named `_apiCall`, used only once, and then passed to `RetrofitHandler.executeRetrofit`. The leading-underscore name doesn't match the rest of the code and adds noise. I want this cleaned up as part of a wider naming tidy-up, with no change in behaviour.

Right now, when the network is available, the history loader works out `nextPageNo` and builds the request with `historyCall(nextPageNo)`. It stores that in a raw `Call` named `_apiCall` and passes it straight to `RetrofitHandler.executeRetrofit` with the "ChatHistoryListData" tag, `this` as the listener, and `showMore`. The local is used only once. Its name breaks the usual Java style. It is also a raw type, so it adds nothing.

Renaming it would leave a pointless variable, so I'll pass `historyCall(nextPageNo)` inline instead. The order of evaluation is the same: the call is still built right before it is run, and the tag, listener and `showMore` don't change. The comment about the tag matching `failureHandling` stays above the call. The offline branch stays as it is, with its toast and the removal of the loading row. Nothing else needs to change for this to work. The similar renames in the comments screen and the chat detail adapter are separate tidy-ups. A test only needs to confirm that pagination and failure handling still behave the same.